In the repair report fragment, the callback that receives the repair report types names its parameter `msg`. It is actually a list of report entries to be grouped by type, not a message. The name should say what the value is, and behaviour must not change.

Today getRepairReportTypeSuccess takes a List<RepairReportEntity> called msg. It iterates over it and merges entries that share getType() into RepairReportTypeEntity groups in a HashMap. The name msg suggests a status string or server message, which is misleading right next to a comment that talks about entries and groups. I'm renaming the parameter to list and updating the single for-each loop that reads it. Nothing else in the method refers to msg, and the grouping logic, the HashMap ordering and list1 all stay exactly as they are.

Java doesn't let a local variable reuse a parameter's name within the method. So I still need to check that no local called list is declared further down this method. The existing list1 doesn't conflict. Callers pass the argument by position, so no other file needs touching. This is a pure rename, so the only useful check is that the project still compiles and the grouping output is unchanged for input such as types A, B, A.